The instruction node classes name their parameters misleadingly. Both `remap` and `accept` call their argument `remapper`, even though one is a label map and the other is a visitor. Readers can't tell from the signatures what is passed in. The parameters should be named after what they actually are.

Right now `MethodInsnNode.remap(Map remapper)` takes a map that the comment says it doesn't even consult; it just returns a copy with the same annotations. `accept(InsnVisitor remapper)` forwards the method redirect and the annotations to what is actually a visitor. Calling both of them `remapper` suggests they are the same kind of object, and that is confusing. `TypeInsnNode` has the same pattern. The other instruction nodes probably share it too, and each one needs a look.

I'll rename the map parameter to `labels`, since it probably maps labels for nodes that hold label references, and the visitor parameter to `visitor`. I'm only renaming parameters, so behaviour doesn't change and the overrides still match the `AbstractInsn` signatures. No call sites change, because Java parameter names aren't part of the call. I won't add a new test. The existing tests for remapping and accepting should keep passing untouched, and that confirms the rename is purely cosmetic.